String joins across the app call an unclear helper, s.f_2.a and s.f_2.b, which gives readers no hint of what they do. Examples are the "来自：" activity label on voucher cards, toast and error texts, and voucher titles. These call sites should use a clearly named concatenation helper, and the displayed text must stay exactly the same.

In the voucher response handler, when a voucher's "activity" field is not blank, the card gets a muted 13sp label built with s.f_2.a("来自：", value). The name s.f_2.a says nothing about its behaviour. At this call site, and at similar ones in the arrival check, notice runnable and task runnable, it is plainly joining strings. I want each call to go through an explicitly named helper in app.text.DataSourceHelper: concat for two parts, concat3 for three. The two-argument and three-argument shapes line up with the existing a/b pair, so every call maps one to one with no reordering of arguments.

The risk lies in the semantics. The replacement probably has to match exactly how the old helper treats null. Exception messages can be null, for example in "发布失败：" + getMessage(). The old behaviour most likely renders the literal text "null", and that still needs a look before I rely on it. A small test should pin down concat and concat3 with normal strings and with null arguments. The remaining call sites in other files also need switching.